When a decimal column is read as a BigDecimal at a given scale from the cursor wrapper, values like 2.675 come back as 2.67 instead of 2.68. The rounding should match the decimal value the user sees and stored, so amounts round the way people expect.

Right now the BigDecimal accessor in ExtendedCursor looks up the column index and passes getDouble(index) to the BigDecimal(double) constructor. It then calls setScale with ROUND_HALF_UP. That constructor keeps the exact binary value of the double, so 2.675 turns into something just under 2.675 and rounds down to 2.67. The comment on the method even documents this as the intended behaviour, but it is not what users expect for monetary-style values. BigDecimal.valueOf(double) goes through Double.toString and uses the shortest decimal string that maps back to that double, which is "2.675". With half-up rounding that gives 2.68. I prefer this to something like string parsing or reading the column as text, because it is a one-call change that keeps the same getDouble path.

The null-index branch and the exception branch already return BigDecimal.ZERO at the requested scale, and they stay as they are. I am also rewriting the comment so it describes the new behaviour. A test should check that 2.675 at scale 2 gives 2.68. It should also check that an unknown column still gives zero at that scale.